The static array in FloatDisplayViewIndex that holds the open floating video windows is named mFloatViewIntent. It holds FloatDisplayView instances, not intents, so the name misleads anyone who reads the slot-assignment and layout code or the tests that inspect it. I want it renamed to say what it actually stores. Every reader and writer across the project should follow the new name, and how windows fill slots and get laid out should not change.

FloatDisplayViewIndex keeps fixed-size static arrays sized by TOTAL_FLOAT_WINDOWS: positions, sizes, and the array of FloatDisplayView references. The reset loop nulls each reference. The layout switch handles one, two or three windows, and in each case it skips any slot whose entry is null. FloatDisplayView claims the first null slot in its constructor, stores itself there and increments mCurrentNumber. Its several close paths decrement the count and null their slot. The array is called mFloatViewIntent even though nothing in it is an Intent. That is the whole problem: a misleading name on shared, public static state.

A plain rename to mFloatViews is enough. I'm keeping the field public and static and the type unchanged, and I'm not wrapping it in accessors. FloatDisplayView writes to it directly and the tests read it directly, so changing its shape would widen the change past a naming fix. The m prefix stays, to match the sibling arrays mXPoint, mYPoint, mWidth and mHeight.

Because the field is public, every outside reference has to move with it. That means the constructor's slot search and assignment in FloatDisplayView, the three close paths there that null the slot, and the assertions in FloatWindowsTest that check which view lands in slots 1 and 2 after a close and reopen. Any other reference the compiler flags also has to be updated. There is no behaviour to pin down beyond what exists now. The existing test should still pass unchanged apart from the name, and it confirms that a reopened window reuses the freed slot.